The `invoke` method of `PermissionCallback` uses generic local names: `obj` for the incoming callback result, `i` for the mode it switches on, and `mutableState` for the state it writes. That makes the four modes harder to read and review. The names should say what each value is: the callback result, the mode and the state. Behaviour must stay exactly the same. The same cleanup is going on in other `Function1` callbacks alongside this one.

`invoke` takes one argument called `obj`, copies `this.mode` into a local `i` and `this.state` into a local `mutableState`, then switches on `i`. Mode 0 casts `obj` to `Boolean`, ignores it, and stores whether `MeshSupport.checkPermissionGranted` for `ACCESS_FINE_LOCATION` returns 0. Mode 1 null-checks `obj` as an `ActivityResult`. Mode 2 null-checks it as a `Map`. The default branch unboxes it as a `Boolean`. Modes 1, 2 and the default all store `SettingsScreenKt.readPermissionState(this.context)`. Nothing is wrong with the behaviour. The names just hide what each value is.

I'm renaming the parameter to `callbackResult`, because it is whatever a launcher hands back, and its type differs by mode. The locals become `mode` and `state`, matching the fields they copy. I could drop the locals and read the fields directly, but keeping them keeps this a pure rename, consistent with the sibling callbacks getting the same treatment. Shadowing the field names is harmless because the fields are read only on the `this.` lines that fill the locals.

The casts, the "it" argument to `checkNotNullParameter`, and the branch order all stay as they are. So a wrong-typed or null argument still fails the same way, and mode 0 still writes a `Boolean` while the others write a `PermissionSnapshot`. No callers change, since the `Function1` signature is unchanged. A test worth keeping would run each mode with a fake context and check the value stored in the state. That pins down that the rename changed nothing.